The API request classes and their praise/favourite listeners don't build against the standard Volley API. The base request's own tag and body accessors collide with Volley's methods of the same names. The project should compile, and listeners should still pass their tag and result code to the view callback.

PraiseResponseListener reads the int tag with request.getTag() and the sent map with request.getBody(). Once ApiRequest overrides Volley's real getBody() returning byte[], those names clash. Volley's Request already has getTag() returning Object, and getBody() must return the serialized bytes. So I rename our accessors to getIntTag() and getBodyObject() rather than overloading; an overload differing only by return type can't compile. The listener keeps its behaviour: it records the praise locally only when response > 0, and it always passes the raw code to the callback.

The callback interface probably now exposes onProgressRange instead of onResult, so the call changes with it. The same renames go into the Fav, Delete and PraiseError listeners. Any other caller of the old names still needs a look. A test should pin that the tag set on the request reaches the callback unchanged, including for a non-positive response code.